The lazily built model-to-form property map for the Ctrip hotel order model is not safe under concurrent requests. One thread can see the shared static map before its entries are in place, so a conversion may miss the client-info or room-info mappings. The fix should let every caller see only a fully populated map, without changing which mappings it holds.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, then assigns a new ModelToFormPropertyMap to that field straight away. Only after that does it fill the map from super.getToFormPropertyMap() and add the fdClientInfo and fdRoomInfo convertors. A second thread arriving during that window sees a non-null field, skips initialization, and returns a map that is empty or only partly filled. Since the field isn't volatile, nothing guarantees the writes are visible across threads either.

My plan is to build the map in a local variable, fill it completely, and assign it to the field only as the last step. I'll also mark the field volatile so that publication is seen correctly. I'm not using synchronization or double-checked locking. Two threads racing may each build a map, but both maps are equivalent and the last write wins, which is harmless. That avoids taking a lock on every call. The entries stay exactly the same. A test should call the getter from many threads at once and assert that every returned map has both entries plus the ones inherited from the parent.